Several handlers in MainFragment store a value in a single-use local variable and then use it once. Examples are the serialized JSON, the cast activity and the formatted star score. The task is to inline these so the code reads more directly, with no change in behavior.

In the official-message click handler, msg.jsonData is cleared and the message is serialized into a temporary jsons, which is then assigned back. A second temporary, act, holds the cast of getActivity() to BaseActivity just to call startActivity for OfficialMessageAcitivity. In setStar, mstar holds String.valueOf(StringUtil.format(star)) only to pass it to tv_Score.setText. None of these locals is used again, so they add noise. They also hide the fact that jsonData has to be null before serialization, which the comment there explains.

I'll inline each expression where it is used. The order of evaluation stays the same. jsonData is still nulled before getJsonString1 runs, and it is assigned only after serialization finishes. The rating bar still uses the same formatted value as the text. The same cleanup is going into the sibling adapter, MineFragment, HavedGotOrderAdapter and MarkerUtil so the style stays consistent. Behavior should be identical, so existing tests should pass unchanged. It would still help to have a check that the stored JSON does not contain a nested copy of itself, and that the score text and rating stay in sync.